The binding classes for the activity_gallery layout are named MainBinding and MainScreenBindingImpl. Those names match neither the layout name nor the pattern the other layouts use. Readers can't tell which screen they belong to. The gallery binding should be named after its layout, consistent with the rest.

Only activity_main already has bindings named after the layout file: activity_main maps to ActivityMainBinding and ActivityMainBindingImpl, while onboarding and permission use fragment-prefixed names (FragmentOnboardingBinding, FragmentPermissionBinding). Browser and camera use short names too (WebBinding, CameraBinding). The gallery's names are worse than short. They are misleading, because "MainBinding" suggests the activity_main screen, and the base class's Javadoc says "main screen" even though it holds the gallery views. I'm renaming the pair to ActivityGalleryBinding and ActivityGalleryBindingImpl. That matches the activity_main convention and is what the layout name implies. The constructor signature, the nine-slot mapBindings call and the slot order stay as they are.

Every reference has to move along with the rename. That covers the mapper's activity_gallery_0 case, GalleryActivity, TabSelectionHandler, PageChangeHandler, the GalleryTabsCoroutine in Kotlin, and the Robolectric GalleryActivityTest casts. In DataBindingLayoutsTest, the row for R.layout.activity_gallery should expect the new Impl and base classes. That way the test pins down that inflating the gallery layout yields ActivityGalleryBindingImpl, typed as ActivityGalleryBinding.